The settings-row stub logic (inflate once while keeping the stub's id, show the row only when supported, bind it, otherwise hide it) lives only inside BaseSettingFragment. A new more-settings page needs exactly the same row handling. It should share that logic rather than copy it, so both pages behave alike.

Today BaseSettingFragment.inflateItem does all the work itself. It looks up the stub id under rootView and returns null if nothing is found. If the item is not supported, it hides the view and returns null. If the view is still a ViewStub, it sets the inflated id to the stub id and inflates it. Then it makes the view visible and calls item.bind. The new more-settings base fragment lays out its rows the same way, but its controllers are typed against a row interface rather than BaseItemController. Keeping the logic private to one fragment would mean writing it a second time.

I will move the body into a static method on BaseItemController. It takes the root view, the stub id and a row, typed as the interface that BaseItemController now implements, so both fragments can call it. inflateItem becomes a one-line delegation and the ViewStub import goes away. The behaviour must stay identical: a missing view gives null, an unsupported row is set to GONE and gives null, and the second call reuses the already inflated view with the same id. A test should pin each of these cases.